The registration screens and related UI code pass colours as raw hex literals and bare zeros, such as 0xffffffff, 0xffff0000 and 0. A zero reads as "nothing" or "off" instead of "transparent". Readers have to decode ARGB by eye to tell white from red, and the style differs from file to file, since some places already use named colours. The goal is for every one of these fully opaque or transparent colours to read by intent, such as white, red or transparent, across the registration activities, department schedule, and tab fragment. Rendering must stay exactly the same.

Right now RegistrationActivity mixes styles. It calls setBorderStyle(1, 0) and setCellTextStyle with 0xffffffff, tints the fee text with a ForegroundColorSpan of 0xffff0000, and passes 0 to setCacheColorHint. Its popup background is a ColorDrawable of 0xffffffff, empty cells get setBackgroundColor(0xffffffff), and the table adapter returns 0 from the default highlight branch and from getColumnHighlight. Other files in the same area already call setCellTextStyle with Color.WHITE, so the codebase has partly moved to named constants. The leftover literals make the border and highlight zeros look like counts or flags, when they are really the transparent colour.

Every replacement is value-identical. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000. Behaviour therefore cannot change, which is why I do a plain constant swap and nothing bigger. I could also pull these into colour resources, since the code already reads R.color.mui_leftdrawer_bg through getResources().getColor. That would add resource lookups and new names for values that are just the platform's own colours, and it would mean deciding on themes I have no reason to touch. The android.graphics.Color import is new to this file, so I add it next to Typeface. The same goes for AbsTabFragment.

I deliberately leave translucent and brand colours as literals: 0x33000000 for the grid background, 0x11000000, 0xff333333 and 0xff2a9ee0 in AbsTabFragment. Color has no constant for them, and inventing names is a separate decision. The second argument of setBorderStyle is probably a colour, given the surrounding calls, but that is worth a check in TableFragment before I label it TRANSPARENT. The same check applies to the highlight callbacks, where 0 presumably means "no highlight" and is treated as a colour. If TableFragment compares the value against 0, it still works, because the value is unchanged. The cell branch that falls to return in the switch keeps its -1 case untouched.

The same cleanup belongs in RegDoctorBaseActivity, RegistrationActivity2, DepartmentSchedule and AbsTabFragment, so the whole table and tab code reads consistently. A test has little to pin down beyond equality. At most, a unit check can assert that the adapter's getColumnHighlight and default cell colour return 0, and that the fee span colour equals 0xFFFF0000. A quick visual pass over the schedule table, the time popup and the tabs confirms nothing shifted.